Tapping a video in the picture edit strip treats it like a photo: it gets copied and opened in the picture editor, which cannot handle it. A tapped video should instead play on the video page, and the marked video that comes back should take its place in the strip.

Right now `onPictureClick` in `PictureEditItemListener` does the same thing for every item. It records `currentPosition`, shows loading, and starts a `PictureCopyTask` on a new thread. That task copies the file and opens it in the editor through message 200. A video should never reach that path. So I'll branch on the item's type before `showLoading`. If `getType()` contains "mp4", I store the video's path in `activity.imageKey`, hand it to `PictureSelectorHelper.create(activity).playVideo(...)`, and return. No copy and no spinner. I'm branching on the type rather than the path's extension because the type is what the captures carry. It's worth checking that the type is never null, or `contains` will throw. The false argument to `playVideo` is unclear to me, so that needs a look too.

The video page answers on request 0 with result 88. I should confirm that `onActivityResult` puts the marked video at `currentPosition` and posts a `FileChange` keyed by `imageKey`. The comments on `REQUEST_EVALUATION` and `imageKey` should say that 88 now means a marked video.

A test should check four things. Tapping the video starts `PictureVideoPlayActivity` and not the copy. Result 88 posts a `FileChange` carrying the video's path. The strip item stays a video. Picture taps still open the editor.